The broadcast receiver in CarFinanceFragment, and in its sibling webview fragments, is called mAdDownLoadReceiver, as if it handled ad downloads. It actually listens for actions like "login" and "carfince" to refresh the page. The field should have a name that says what it does, so readers aren't misled.

In CarFinanceFragment the receiver is registered through the LocalBroadcastManager for the "carfince" and "login" actions and unregistered in onDetach. Its onReceive reads a "change" extra. Nothing about it relates to ad downloads. The name was probably copied from elsewhere, and it now hides the receiver's purpose. CooperationFragment, CarSupermarketFragment, MineFragment and UChengFragment carry the same misnamed field, so I rename all of them to mReloadReceiver for consistency.

This is a pure rename of a private field. The registration, the unregistration and the onReceive body stay as they are, and so do the intent filters. In each file I update the declaration, the registerReceiver call and the unregisterReceiver call together, or the code won't compile. Because the field is private, nothing outside these files should reference it, though a quick search for any leftover mAdDownLoadReceiver is worthwhile. No behavior changes, so no new test is needed beyond a successful build.